Starting a one-to-one call from a chat sends video as mode 1 and voice as mode 0, the reverse of how group calls are read. The request also goes over the IM link rather than through the HTTP call API that group calls now use. Video and voice calls from a chat should reach the peer as the kind the user picked, and refusals should still show.

Today `setLock` calls `AppSession.request` on "/phone/requestCall", parsing a `PhoneCallApi.PhoneCall` and passing "to_id" and "mode", with `isVideo ? 1 : 0`. Group calls use `isVideo ? 0 : 1`, and that is how modes are read. So a one-to-one video call probably rings as voice, and a voice call as video. Group calls are also moving off `AppSession.request` onto `HttpHelper.INSTANCE` calls run through `CallManager.step`. That step takes a supplier plus success and fail callbacks. Leaving the single call on the old IM path would keep two transports and two mode conventions.

I'll make the single call go through `HttpHelper.INSTANCE.requestSingleCall` with `ApplicationLifecycle.getInstance()`, mode `isVideo ? 0 : 1`, and the chat id. I'll reuse `CallManager.step` instead of writing a second wrapper, and keep the refusal path as `ToastUtils.show(message)`. The success callback stays empty, so the one-to-one call is not tracked as `currentCall`. I'll update the class comment to give the new mode meaning. The `PhoneCallApi` import goes away. A test should pin that a video call from a chat reaches the server as mode 0 and a voice call as mode 1, and that a refusal's message is toasted.